When the system reclaims the camera page while the user is taking a photo, the rebuilt page no longer knows which file the photo was written to. The shot is then lost and never uploaded. The photo taken should still be uploaded after the page is recreated.

CameraActivity keeps the target file in a plain `photo` field and hands it to the camera through a FileProvider Uri. While the camera app is in front, Android can destroy this activity. When the result comes back, the new instance has `photo` as null, so it cannot find the captured image. TransitionActivity's onCreate calls select() unconditionally, which would also launch the camera a second time. I am changing it to call select() only when savedInstanceState is null, and PictureSelectActivity gets the same guard.

The fix is to save `photo` in onSaveInstanceState and read it back in onCreate. File is Serializable, so putSerializable works with no conversion. I restore it before calling super.onCreate, because the parent's onCreate runs setup, and the field should already be set by then. Restoring it in onActivityResult would be too late, since the field could be read earlier. A test should recreate the activity while the capture intent is outstanding. It should then deliver RESULT_OK and assert that the same file gets uploaded, with no second camera intent started.